The quit confirmation screen, like the other dialogs and menus, builds its title header from a class called LoadingBar. The name says nothing about what the class is used for, which is a panel title. The header should read as a title everywhere, so the UI code is easier to follow and maintain.

QuitScreen's constructor passes the localized "ID_QUIT" string to a LoadingBar and hands that to setChild. In every use I can find, this class only draws a screen's heading text. QuitDialog, ResetScreen, GameOverScreen, TrackSelectScreen, CreditsScreen, PauseMenu, HelpMainMenu and the results screens all use it the same way. The name misleads anyone reading the code. So I'm renaming the class to PanelTitle and updating each call site, instead of adding a second class or a wrapper that would leave the old misleading name around.

The same cleanup renames other unclear classes. Timeline, used for list columns, becomes ListColumn. MenuScreen2 becomes MenuScreen. RoundResultsScreen2 becomes HotSeatResultsScreen. The constructor argument and what setChild receives stay the same, so behaviour should not change. The remaining risk is a missed reference, which the compiler will catch. A quick check should confirm that the quit screen still shows its translated title, text and Yes/No soft keys.